The end-to-end album tests sometimes pass or fail depending on timing. After a copy, move, trash or move-out they wait for text such as "New album" or "Trip" that is usually already on screen, then immediately check the store before the background work has finished. The "dune" item also reuses beach's photo file, so the move-out check cannot tell whether dune's own file was removed. Make these tests wait for the real outcome. Also cover three cases: the Videos section lists only video albums, re-creating a trashed album's name revives that album, and trashing every album spares Default while trashing its items.

The tests in AlbumsFromStartTest drive the app through its view, then assert on the store reached through db, or on the view dump. After most actions they synchronise with start.waitFor on some text. In most places that text is "New album" on the albums grid or "Text \"Trip\"" in the album header, and both are on screen before the action as well as after it. So the wait returns at once. The next assertion, such as live() holding a copy in Party, desk's albumId being trip, or Party having a deletedAt, then races the copy, move or trash work, which probably runs off the main thread. The bare assertions after "Move to Party", "Move to trash" and "Move out" have the same race, with only click's fixed ten rounds of looper idling and 20 ms sleeps before them.

The fix is to wait on the condition I actually care about. I'll add a small until helper that takes a Boolean lambda. It checks the lambda up to 300 times, idling the main looper and sleeping 10 ms between tries, and if it never becomes true it throws an AssertionError that includes view.dump(). I could add more start.waitFor calls on new texts, but no text reliably marks "the store write has landed". Where the check is already the condition, I fold it into the until call instead of asserting twice: sunset's move, beach's trash, the Party album trash, and Trip's move-out. Where an exact value still needs checking afterwards, such as the copy count into Default or the single item in Party, I wait for the condition and then keep the assertEquals so a failure message shows the value.

The dune item is built by hand with localUri pointing at user_media/beach.jpg. That means "Move out" of dune would touch beach's file, and I can't assert on dune's own file. I'll let item take an optional store that defaults to seed, so I can call item(trip, "dune", db) against the live database. That still tests refresh-on-store-change, because the item is saved after the screen is up, and it gives dune its own JPEG. Then after "Move out" I can assert that File(dune.localUri) no longer exists, alongside the existing check on mediaStore.rows.

I'll add three tests. The first seeds a VIDEO album "Clips" and a photo album "Trip", opens "Videos", and expects "Private videos" and "Clips" but no "Trip". The second seeds a trashed PrivateAlbum named "Party" with deletedAt set. It checks the grid hides it, creates "Party" through the "New album" dialog, and then expects the original row with deletedAt cleared and exactly one album named Party in the store. The third opens Photos so Default exists, adds a pic to Default and a Trip album with a beach item, and selects all (2 Selected). After trashing, Default should stay visible and untrashed, Trip should be trashed, pic should be trashed, and live() should be empty.

For edge cases, the until timeout has to be long enough for file copies under Robolectric. The budget is about 300 sleeps of 10 ms plus looper idling, and the dump in the error makes a timeout easy to read. In the Default test, the item and album are added after Photos is open, so I go Back and into Photos again to get a fresh listing rather than counting on a refresh. Whether "Select all" counts Default among the two selected depends on the app's selection code, and the expected "2 Selected" pins that down.

Only this test file changes. If the revival or Default-sparing tests fail, that points at behaviour in the album code that still needs a look, not at the tests.